The friend detail dialog calls the utilcode helper library through cryptic one-letter class and method names such as a0.a(), b0.a(), c0.c(), h.a() and w.a(). Nobody reading the dialog can tell what these calls do: screen size, dp conversion, strings, colors, drawables or activity navigation. Any change to the library's internal layout could also break the build. I want every such call switched to the library's public, descriptively named helpers. The dialog must behave exactly as it does now, with the same sizes, colors, icons, dialog texts and navigation.

Right now the dialog sizes its window with a0.a() times 0.9423076923076923, truncated to an int. It converts 30dp margins with b0.a(30f), reads the cancel label with c0.c(R.string.cancel), and checks an alarm's speed with c0.e(...). Colors come from h.a(...) and the hide and battery drawables from w.a(...). It starts the fence and statistics screens and fetches the top activity through com.blankj.utilcode.util.a.o(...) and a.i(). All of these point into the same utilcode package, but under names that say nothing about what they do.

The fix is to keep the same library and call each helper through its public name. ScreenUtils.getScreenHeight() replaces a0.a(), since the nearby comment already treats that value as a height in pixels. SizeUtils.dp2px replaces b0.a. StringUtils.getString and StringUtils.isEmpty replace c0.c and c0.e. ColorUtils.getColor replaces h.a, ResourceUtils.getDrawable replaces w.a, and ActivityUtils.startActivity and getTopActivity replace a.o and a.i. I'm choosing this over swapping in Android framework calls such as ContextCompat or resources.displayMetrics. Those could differ subtly, for example in how screen height is measured, and the point here is readability with no change in behavior.

I'll do the imports the same way the file already does. The five single-letter imports give way to ColorUtils, ResourceUtils, ScreenUtils, SizeUtils and StringUtils, placed in alphabetical order next to LogUtils, SpanUtils and ToastUtils. The ActivityUtils calls were written fully qualified before, so I'll keep them fully qualified with the readable name. That keeps the edit narrow and doesn't reshuffle the import block further.

A few spots need care. dp2px probably already returns an Int, which makes the trailing .toInt() on marginEnd redundant. I'll leave it in, because it is harmless and keeps the expression shape the same. The speed check passes data.speed into StringUtils.isEmpty. Whether that compiles cleanly depends on the field's type, probably a String or other CharSequence, so I need to confirm it on AlarmMsgData. getTopActivity() can probably return null in odd lifecycle states, and MessageDialog receives it directly. That is exactly how the current a.i() call is used, so the null handling is neither better nor worse. The white color still comes from com.just.agentweb.R, and I'm leaving that reference as it is. The height comment still mentions the old call name and should probably be reworded in a follow-up.

Nothing else in the project needs to change, because the library itself stays the same and only the call sites in this dialog move. It is still worth checking whether other classes use the same cryptic names. If they do, they should get the same treatment so the codebase stays consistent, but that is outside this file.

For testing, the behavior to pin down is mostly visual. The window height should stay at ScreenUtils.getScreenHeight() times 0.9423076923076923, truncated toward zero. The hide icon should toggle between ic_item7_hide and ic_item7 depending on hideStatus. Battery icons should only update when the key maps to a drawable. The "求助中" and "求助结束" statuses should keep their white and cl_24CA8C colors. The cancel buttons should show the cancel string. The tvItem5 and tvItem6 taps should open FenceNewActivity and the correct statistics screen for user type 1 and for other types. A build plus a manual pass over these paths, with a small unit test on the height computation if it can be isolated, would cover it.